Each static inflate and bind factory in the generated binding classes, ActivityYourOrderBinding among them, opens by reading DataBindingUtil's mapper field into a local variable that nothing uses. The field goes by different names across files, so these lines tie the classes to an internal detail. They should go, and behaviour should not change.

In ActivityYourOrderBinding, the single-argument inflate, the three-argument inflate and the single-argument bind each assign DataBindingUtil.a to a local DataBinderMapperImpl mapper and then ignore it. They delegate straight to the overloads that take a null component. The local serves no purpose. It only couples the class to a static field whose name varies: other binding classes read DataBindingUtil.a, while ItemRatingLayoutBinding and similar ones read DataBindingUtil.sMapper. The read may also force DataBindingUtil to initialise its mapper early, and that probably matters little, since the delegated overloads go through DataBindingUtil anyway. I won't rename the field reference to a single name. I'll drop the line and keep the delegating call and its comment.

The same cleanup applies to MenuPopupBinding, ActivityOtpBinding, ItemCouponLayoutBinding and the other generated bindings. The androidx.databinding.DataBinderMapperImpl class also needs to be present and to register com.customer.hungrez.DataBinderMapperImpl, so that DataBindingUtil still finds the app's layouts. A test should inflate and bind each layout through these overloads and check that it gets a non-null binding of the right type.